When the tower system fragment is torn down, or the tower changes shortly after MQTT setup has been scheduled, the delayed setup still runs later and reconnects MQTT for a stale state. Pending work should be cancelled on teardown so nothing fires after stop.

Today startMqttSetup posts its delayed Runnable on a fresh Handler bound to the main looper. Nothing keeps a reference to that Handler, so the teardown path, which removes mTowerRegistration and calls closeMqtt and the stop methods for the admin and wind request threads, cannot cancel it. If the fragment stops, or the tower changes, inside the delay window, the Runnable fires afterwards and sets up MQTT again after closeMqtt has already run. I'll post on the fragment's existing mHandler. In teardown I'll call mHandler.removeCallbacksAndMessages(null) before closeMqtt. The null token clears everything queued on that handler. That probably includes other posts or messages on mHandler, which is what I want when everything is stopping. I still need to check that nothing on mHandler has to survive a stop. The Handler and Looper imports then go unused.

The test should schedule setup by changing tower, idle the main looper, stop, then change tower again. After waiting, it should assert that mUpdateThread stays null, proving that no delayed work resumes after stop.